Download rows in the lists get mixed up when a row is reused for another game. In the ranking and open-server lists, if I tap download and the row shows the next game before the download link arrives, the link is filed under the game now on screen, not the one I tapped, and that row can look stuck waiting. A row reused after a finished download can still show the old game's state instead of 下载. In the download manager, a late detail reply can overwrite the wrong game's name. Each row should show only its own game, and each download should go to the game that was tapped.

In `PaihangHolder` and `StartJJkfHolder`, tapping a row that is not downloaded (`percent` -2, `suo` free) calls `Utils.getDownLoadUrl(handler, gameInfo.id)` and shows waiting at once. When the reply comes in, the handler builds a `DownDataBean` from `gameInfo.id` and passes `gameInfo` to `DownManager.copy`. But `refreshView` replaces `gameInfo` every time the adapter reuses the holder. If the list scrolls between the tap and the reply, the link goes to whichever game the row shows at that moment. The tapped game gets nothing, and the other game gets a download it never asked for.

There is a second problem in the same holders. `refreshView` sets `percent` only inside the `downBean != null` branch. A reused row for a game with no record keeps the previous game's `percent`, so its button can show 安装 or waiting and behave that way on click. Also, `taskWait` returns early when `downBean == null`, even when called with `is=true`. So the immediate "waiting" state does nothing until a record exists, and a failed or empty-link reply never puts the row back to 下载.

My fix is to remember the tapped game in a field, `downGame`, set at the moment of the request, and to file the link and the `copy` under it. I considered dropping replies once the row has moved on, but the user did tap download, so the download should still start for that game. `refreshView` resets `percent` to -2 before it reads the record. On failure or an empty URL the handler calls `taskNoDown()`, but only when `gameInfo == downGame`. That way a row that has moved on to a different game is not reset because of someone else's failed request. `taskWait` should return early only when `is` is false and there is no matching record, so the immediate waiting state shows even before a record exists.

The download manager has a related issue. A row there asks for its game's detail again on refresh. If the row is reused for the next game before that reply lands, the reply probably gets written into the bean the row shows now. That adapter's holder still needs a look, and the same approach should apply: keep the reply tied to the game it was requested for.

For tests, the existing home-list install test should end by reusing the first row (position 1 into child 0) and checking that the button reads 下载. A shared helper clicks download on the first row, reuses it for item 1, and waits until `DownManager.getInstance().getDownBean(first)` is non-null. It then asserts that the next game has no bean and returns the row. The ranking test asserts the reused row reads 下载. The open-server test asserts `down_tu`, the plain download icon, is visible. The manager test downloads two games from the hot list and opens `DownloadActivity`. It refreshes row 0 and waits so its detail reply is queued behind the main thread. Then, while holding the server lock so the next game's detail is held back, it reuses the row for item 1. It asserts that item 1's `name` is unchanged and that the row's text contains it.

Timing is the fragile part. The waits have to be on observable state (`waitFor`, `idle`), not guesses, except for the one sleep that lets the pending reply queue up before the reuse. Holding `server` inside the synchronized block keeps the next game's reply from arriving early and hiding the bug.